PortCandidateSet's methods carry opaque one-letter names. b() returns the entry iterator, c() returns the allocator, and the allocator's b(...) picks an entry, so call sites are hard to read and easy to confuse. Give these members descriptive names and update every caller so the project still compiles.

Right now PortCandidateSet exposes b() for walking its entries in the order they were added and c() for creating a new Allocator. Its Allocator also has b(edge, atSource, side), which picks the cheapest entry on the given side that still has uses left, then falls back step by step. The same letter means two unrelated things, so I'm renaming them to iterator(), allocator() and allocate(). Only the names change. The bodies, signatures and return types stay as they are, so behaviour is identical. I'm not keeping deprecated aliases, because every caller is in this project and can be updated directly.

In this class, cd, two places call candidateSet.b(): the one that builds a CandidateAllocator and the loop that collects entry.c() candidates. PortPlacer has several iterator calls, an allocator call and an allocate call, and PortPlacerTest uses the iterator too. There are probably other callers, so I'll search the project for any remaining b() or c() calls on PortCandidateSet and on its Allocator. The existing tests compiling and passing is enough to confirm nothing changed.